The shared "completes at once without emitting anything" Completable is called DefaultConfig3. That name says nothing about what it does, so every command handler that returns it reads as if it returned some configuration. The class should get a name that says it is an empty, immediately completing Completable, and every handler and doc comment should use the new name.

In CommandEventHandler2.handleCommandEvent, the method fails only when ActionExtractors.getGeneralActions finds no handler. Otherwise it switches on the interaction type, dispatches through actionsHandler, and returns DefaultConfig3.INSTANCE. Its Javadoc and the switch comment also name DefaultConfig3. That class is an AbstractCompletable whose own doc says it completes at once without emitting. The name hides this, which is why I am renaming the class to CompletableEmpty. Wrapping or aliasing it would leave the misleading name in place.

The rename has to reach every user at the same time, or the build breaks. That includes CommandHandlerFactory, AnimationActionHandler, DismissBottomSheetHandler, RefreshFeedCommand, DelayedCommandHandler, PerformOnceCommandHandler, ResultStreamFactory, ComponentRenderer, AccessibilityComponent and PerformOnceTask. Comments that mention the old name get updated too. Here I only change the return value and the two comments. The dispatch logic and the error path stay as they are, so behaviour should not change. A test can check that a valid snapshot returns the same singleton as CompletableEmpty.INSTANCE for any interaction type, and that it completes without emitting. A search for any remaining DefaultConfig3 reference is still needed.